The simulated core device model is internal, so test code in other modules cannot create a simulated device or change its device number and firmware version. Its default device number also passes the wrong argument name to the value factory. The model should be publicly usable, with a correct default device number.

Today `SimulatedCoreModel` is declared `internal`. Its constructor is `internal` too, and it takes the spapi core, a discovery collection type, and mutable `deviceNumber` and `firmwareVersion` fields. Because the class is internal, nothing outside its module can hold a reference to it or reassign those fields. The default `deviceNumber` calls `createDeviceNumberVal(deviceNumber = 1000L)`. The factory's parameter is probably named `serialNumber`, in line with the serial-number value type the related code imports, so that named argument needs to be `serialNumber = 1000L`.

I'll make the class public but leave the constructor `internal`. Outside code can then read and mutate a model it is given without building one itself, which keeps `SimulatedSpapiCore` wiring inside the module. The other option, opening the constructor as well, would expose the core type. Public mutable properties will then expose their types, so `DeviceNumberVal` and `FirmwareVersionVal` probably need to be public; I should check that. A test should construct the model, confirm the default serial number is 1000, then reassign `deviceNumber` and check that later reads return the new value.